Deriving a file extension from a data: URL reads the wrong type when the URL has no ';' in its header but a ';' appears later in the payload. The type should stop at the first ',' in that case, so such URLs get the right extension.

Right now the code looks for the first ';' at or after `cur`, just past "data:". It falls back to the first ',' only when there is no ';' anywhere at all. Take "data:text/html,a;b". The ';' found sits inside the payload, so the "type" runs from "text/html" across the comma into the data. That garbage then goes on as the MIME type, and the resulting extension is probably wrong or empty.

The fix is to find both the ';' and the ',' and stop at the comma when it comes before the ';'. A ';' only belongs to the media-type parameters if it precedes the comma. I keep the existing `end == -1 || cur == end` check, so a URL with neither ';' nor ',' and an empty type still fall to text/plain. The Javadoc needs updating to say "the first ';' before the ','".

Tests should cover "data:text/html,a;b" and the ordinary "data:image/png;base64,...". They should also cover an empty type with a later ';', such as "data:,x;y", which should be treated as text/plain.